The cover-title-badge card binder no longer lines up with the image, video and binder APIs it relies on, and it misbehaves as a result. When a card's target is a "MatchHeightPlayer" player, tapping it hands the video's aspect ratio to the video opener instead of the video's address, so playback cannot start. The optional icon is built with its "ImageFW" atom in the wrong slot, and the cover and badge images are bound through calls whose meaning is unclear. Cards should open the right video, render the icon correctly, and build against the current APIs.

Right now, `bind` builds an icon `Image` only when `getIcon()` is non-null, but it passes the "ImageFW" atom to `setBackground` rather than to the image's atom. The cover is bound inside a `post` runnable so that `getWidth()` and `getHeight()` are real after layout, through a method simply called `n`. The badge goes through `m` on `image2`, which is made visible when a badge exists and set to GONE otherwise. The click handler checks for the "MatchHeightPlayer" atom, and when the target is a `Player` it calls `NewsUtils.openVideo` with `getVideo().getRatio()`.

Passing the ratio is the real defect. The opener needs something it can play, and a ratio cannot be played. I'll pass `getVideoUrl()` instead. The atom-as-background mix-up is the same kind of slip, so I'll use `setAtom`. The single-letter calls on `SMImageView` are unclear, and I'm replacing them with the descriptive `bindUrlWithSize` (URL, resource flag, width, height) and `bindUrlWithRes` (URL, resource flag). I'm keeping the arguments exactly as they are, because the sizing logic and the `post` timing are correct.

In `create`, the `(ViewGroup)` cast on the required image1 view is probably unnecessary, since other binders call `ImageBinder.bindView` on plain views. That needs a check against `bindView`'s signature. If image1 isn't a ViewGroup, the cast would fail at runtime, so dropping it is the cleaner path. The icon binder's `setImageView` becomes `setIvImage`. The sibling binders (logo/reminder, button logo, cover match rows) need the same builder rename, and some also move from `builder()` to `createBuilder()`, so I'll update them together so the project still compiles. I won't add a compatibility alias, because keeping two setter names for one slot would invite the same mix-ups.

Several edge cases keep their current behaviour. When there is no icon URL, null still reaches `ViewUtils.bind` for the icon. When there is no badge, image2 goes GONE, so recycled rows still lose stale badges. A non-Player target under "MatchHeightPlayer" still does nothing. For any other target, `requireNonNull` still throws if `createAction` returns null. If the video URL itself is missing, the opener will probably receive null, and that case is worth a look in `openVideo`.

A test should pin down several things. Clicking a "MatchHeightPlayer" card whose target is a Player calls `openVideo` with the video URL, not the ratio. The built icon `Image` carries the "ImageFW" atom as its atom. The badge toggles image2 between VISIBLE and GONE on rebinding. The cover receives the view's measured width and height after layout. `create` also needs to work when image1 is not a ViewGroup.